The authority-status module matches the incoming "type" string against MediaType by calling a type() method. MediaType is being reworked to expose its wire string through a value property instead. This module must keep matching camera and library requests against that new form so it still compiles and reports permission status correctly.

Right now AuthorityStatusApi reads "type" from the JSON with JsonUtils.getString and, when it is not empty, switches on it. The branches compare against MediaType.CAMERA.type() and MediaType.LIBRARY.type(). Camera checks android.permission.CAMERA, and library checks only READ_EXTERNAL_STORAGE. MediaType's string is moving to a value property, so these type() calls stop resolving. The fix is to compare against MediaType.CAMERA.value and MediaType.LIBRARY.value and leave each branch body alone. Keeping a type() wrapper on the enum would be a second way to say the same thing, so I switch the call sites instead.

The key edge case is that value must carry exactly the same strings type() returned. Otherwise callers sending "camera" or "library" would silently fall through. Other modules that call type() probably need the same update, and I still need to check them. A test should send each type string and check that the CAMERA and READ_EXTERNAL_STORAGE checks are still the ones reached.